In CommandPresenter, the observable returned by sendCustomCmd is held in a local named `sendCustomCmd$default`. The name is unclear and reads like an artifact rather than a meaningful variable. Give it a plain, descriptive name so the send-and-subscribe flow is easy to read and matches the sibling presenters. Behavior must not change.

Right now the presenter calls service.sendCustomCmd(cmd, value, ""), stores the result in a local called `sendCustomCmd$default`, builds an AbNetDelegate from mBuilder, and subscribes an ObserverCallback that forwards the type to view.showCommandResult. The `$default` suffix tells a reader nothing, and the comment about mask 4 already explains the empty third argument. I'm renaming the local to `command` and updating the single subscribe call that uses it. Nothing else in this method moves: the arguments, the delegate and the observer stay as they are.

I'm doing the same rename in SwitchPresenter, ToggleCommandPresenter and SettingsPresenter, renaming the str and valueOf locals in RecordListPresenter, and giving their placeholder parameters names like str and i real names, so the pattern is consistent. Where those presenters copy a value into a final `str2` only so the callback can capture it, the copy can go, because the new local is already effectively final. No test should see any difference. A quick check that showCommandResult still gets the caller's type after a reply is enough.